After the avatar crop step in the user edit screen, the stream opened to read the cropped image file is never closed. Each crop leaks a file handle. The crop result should still decode, save and display as it does now, but the stream must be released afterwards.

In the crop-result branch (case 262) of the activity result handling, the code passes getContentResolver().openInputStream(Uri.fromFile(avatarFile)) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The bitmap is then saved back to avatarFile through FileUtils.saveBitmap and set on avatarView. Any exception lands in the surrounding catch. The stream stays open until garbage collection. It also stays open while saveBitmap writes to the same file, which is probably not healthy on every platform.

I'll hold the stream in a local and close it in a finally right after decoding. That frees it before the save. Try-with-resources would be neater, but it needs API 19, and I haven't checked the project's minSdk, so an explicit finally is the safer fit. The null guard covers openInputStream returning null. An exception from close() still goes to the existing catch. A test should check that the stream is closed even when decoding fails, and that the crop still saves and displays normally.